Every signature-polymorphic call (MethodHandle invokeExact/invoke, invokeBasic, the VarHandle access modes and the static linkTo intrinsics) redoes work its call site always gives the same answer to. Each execution fetches and re-parses the member descriptor to find the argument slots, the argument kinds and the return kind. It pops the arguments into one array and then copies them into a second array with the receiver in front. This sits on a hot path for method-handle-heavy code. The descriptor-derived facts should be worked out once per call site and reused, with the same behaviour.

Today the interpreter's signature-polymorphic path reads the descriptor from the constant pool with cp.memberDescriptor. It counts slots with descriptorSlots, then pops the parameters through popArguments into a fresh array. It allocates a second array with room for the receiver and copies into it with System.arraycopy. Then it passes the pool and index down. In the support class, invokeSignaturePolymorphic fetches the descriptor again and parses the return kind with substring and JavaKind.fromDescriptor. Only for the non-static, non-invokeBasic case does it cache anything: the Linked invoker/appendix, stored per index through pool.setLinked. The bytecode node also parses the return kind a second time for pushResult. None of this varies between executions of the same method entry.

My plan is to make one per-entry object holding the parameter kinds, the total slot count, the return kind, and a volatile slot for the Linked result. I store it in the pool's existing linked cell instead of the bare Linked. Reusing the cell means no new storage in RuntimeConstantPool, only a doc update saying it now holds the shape as well. The alternative is a second per-index array next to linked, which would duplicate bookkeeping for no gain. Linking stays lazy inside the shape, because static and invokeBasic calls never link. It also keeps needing the method, which the shape doesn't carry; it re-reads the descriptor only on that first link. A race can make two threads each build a shape or a Linked. Both results are equivalent, so last-write-wins is harmless, and the volatile field gives safe publication.

In the bytecode node, I fill the single args array directly from the stacks. Object kinds come from r and their slots are nulled. Primitives come from p through fromRaw, advancing two slots for long/double. The receiver, when present, comes first at base. The node parameter to invokeSignaturePolymorphic goes away, so any other callers of it probably need a look. popArguments(descriptor, ...) and descriptorSlots may become unused.

Tests should pin down mixed argument lists, especially long and double next to references, so slot arithmetic and ordering are checked. They should also cover the receiverless static linkTo path and void, long and reference returns. Repeated calls on one site must reuse the link. Distinct sites with different descriptors must not share a shape.